The schema classes call a helper with the unclear name `h` from `com.mimezo.wn`, using `h.e` for parameter null checks and `h.a` for equality. These calls are hard to read and understand. I want them to use the standard Kotlin runtime intrinsics instead, so the intent is obvious, with behaviour left unchanged.

In `RecentMeUrlChatInvite`, `writeBody` calls `h.e(stream, "stream")` before writing the url and then the chat invite. `equals` compares `url` and `chatInvite` through `h.a`. Going by the call sites, `h.e` is probably a not-null parameter check and `h.a` probably a null-tolerant equality check, the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `h` really behaves that way, especially what exception `h.e` throws on null. I'm swapping to the Kotlin intrinsics rather than renaming `h` or adding a local helper. The other schema classes such as `UpdatePhoneCall` and `BotCommandScopePeerAdmins` are moving the same way, and one shared, well-known API beats a project-specific one.

The import changes from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics`. Field order in `writeBody` and the shape of `equals` stay as they are. I also need to check that no other caller depends on `h`. A test should pin down two things. First, `writeBody` with a null stream still throws the same exception as before. Second, `equals` still holds for equal url and invite values, including null fields, and fails when either field differs.